The touch-event helper in the online scope test is private, so other UI tests that subclass the shared online test base each keep their own copy of it. Those copies have drifted: some set no tool type or input source, and some never recycle the event. All of these tests should share one helper that builds multi-finger touch events the same way.

Right now OnlineScopeTest has a private static touch(View, int, float...). It builds one PointerProperties and one PointerCoords per finger, marks each pointer as TOOL_TYPE_FINGER, stamps the event with SOURCE_TOUCHSCREEN, dispatches it to the view and then recycles it. WaveFileTest has a near copy that sets neither the tool type nor the source and never recycles. HeadersTest builds a single-pointer event with the short MotionEvent.obtain overload. That means gesture code in different tests receives events that differ in source and tool type, which is an easy way for tests to disagree for reasons that have nothing to do with the code under test.

All three tests already extend OnlineTestBase, so I'm moving the fuller version there as a protected static method and deleting the copies. HeadersTest keeps its own (action, x, y) wrapper, but that wrapper now calls the shared helper. In this file the only other edits are the imports that are no longer used here, SystemClock and InputDevice; MotionEvent and View are probably still used elsewhere in the file. The existing multi-finger tests call touch with the same arguments, so their behaviour should not change. WaveFileTest and HeadersTest now send events with a touchscreen source and a finger tool type. Their tests are worth re-running in case any of their assertions depended on the old bare events.